Two problems show up when the app speaks its replies. First, when two replies come close together, the engine made for the first reply can attach its listener, set the language and speak on the second reply's engine, and on finishing it can stop and shut down that newer engine. The second reply then gets cut off or is never heard. Each reply should run from start to finish on its own engine. Second, a sentence containing a long link with no space in it cannot be split for speaking, so the reply fails. It should be cut at the maximum length instead.

In the branch that makes a new TextToSpeech for every call, the engine is stored in the textToSpeech field. The anonymous OnInitListener and the UtteranceProgressListener inside it both go back through that field. This is fine when only one engine exists. But the field is overwritten on the next call, possibly before the first engine's onInit runs. When that happens, the old engine's onInit sets the progress listener, the language and the speak call on the newer engine. Its onDone then calls stop() and shutdown() on the newer engine too. So the second reply can be silenced or killed by the first one's callbacks.

The fix is to have the callbacks hold their own engine rather than read the shared field. An anonymous class cannot refer to the object whose constructor it is being passed into. So I keep a one-element final array, assign the new engine into both the array and the field, and use engine[0] everywhere inside the listeners. The field still points at the latest engine for whatever else uses it. This relies on onInit arriving after the constructor returns, which the old code also assumed when it read the field. I leave the reading of TTS.this.toSpeak at init time as it is; only the engine reference changes.

The splitting loop takes up to maxLenghtSentence characters and then cuts at lastIndexOf(" "). With no space in the piece, that returns -1 and substring(0, -1) throws, so a long link breaks the reply. There is a second case that is easy to miss. After a first cut, the remainder begins with a space, as in " mere". If it has no other space, lastIndexOf returns 0, the piece becomes empty, aux never shrinks, and the loop never ends. Requiring the index to be greater than 0, and otherwise cutting at the full piece length, handles both cases. The Javadoc should say that such entries are cut at the max. The related part of this work, sending a command that contains "&" intact, belongs to the request-building code elsewhere.

Tests should cover several things. A long link in an unrecognized-command reply should reach /generate_voice cut at the limit, with the following sentence still spoken. For the engines, I want a test with an English locale that produces two replies and therefore two engines. It should fire the first engine's onInit after the second exists, and check that the first engine spoke the text itself. Finishing its utterance should then shut down only that engine and leave the second one running.